The wallet screen's cached icon lambdas (two left arrows and a book) still pass their glyph to DoodleIcon under the argument name `icon`. DoodleIcon now takes that argument as `kind`, so these calls no longer match its signature and the screen does not build. Update them to the current name so the back arrows and the book icon draw exactly as before.

Inside `ComposableSingletons$WalletScreenKt`, three lambdas call DoodleIcon with the named argument `icon`: two with Doodle.ArrowLeft at 18.dp in MaterialTheme.colorScheme.onSurface with a 2.0.dp stroke, and one with Doodle.Book in sketch.inkSoft with a 1.8.dp stroke. DoodleIcon's parameter is now `kind`, so the fix is to rename the argument at each call. Positional arguments would also compile, but every other argument here is named, and switching just this one would make the calls harder to read and more fragile if the signature is reordered.

Nothing else in these calls changes. The modifiers, colours and stroke widths stay as they are, and the colours are still read when each lambda runs, so a theme change still reaches the cached icons. I still need to search the project for any other DoodleIcon call that passes `icon =`, because each one breaks the build the same way. A test is probably not worth writing for a rename the compiler already checks; a quick look at the wallet screen to confirm the arrows and the book still appear is enough.